The verify button in VerifyCodeWatcher, like several other views in the callback classes, picks its background from hard-coded numeric resource IDs. Those numbers break without warning once the resource table changes. Each background should instead be tied by name to the drawable it means.

VerifyCodeWatcher switches activity.verifyView between an enabled and a disabled look whenever the text changes. A non-empty string gets background 2131230816, white text and enabled true. An empty one gets 2131230815, grey #AAAAAC text and enabled false. These literals only work while the generated IDs keep those exact values. Adding or removing any drawable can shift them, and the view would then show the wrong image or fail at runtime. I want the compiler to resolve the IDs, so I import com.fennovan.symerix.R and use R.drawable.account_btn_enabled and R.drawable.account_btn_disabled. Setting IDs through named constants would not help, because they would go stale just the same. Other such literals appear in the SMS countdown, login, send-code and follow callbacks. Those change alongside this one, mapping to login_code_bg, login_code_bg_disabled, follow_bg, mine_followed_bg and mine_follow_mutual_bg.

The behaviour must not change. Enabled state and text colours stay as they are, and only how the background is named changes. Each name has to match what the old number actually pointed to, and I need to confirm that against the current resource table. If I swap enabled and disabled, it still compiles but looks inverted. A test should type into the field and clear it, then assert which drawable is set and whether the button is enabled.